The flow type in `app.flow3` is still called `m_2`. The name says nothing about what the type is, and callers across many files build it from a suspend block or from a single value. It should have a descriptive name that tells readers it is a builder-style flow.

In `UrlFlowCollector`, `app.flow3.m_2` appears twice. With a known url, `m_2(1, url)` emits that url directly as a single value. Without one, `m_2(DelayedValueBlock(500L, null, true))` is wrapped in `ParameterizedFlow` with `fallbackUrl`, so the fallback is read only after the delay. Both results are then combined with `source` through `combineFlows`. The class is used the same two ways elsewhere: from a block, as in `OrderStateHolder`, and from a value, as in `ComparisonTabsLoader`. `BuilderFlow` fits both uses, so I rename the class rather than wrap it or add an alias. An alias would leave two names for one type.

This is a pure rename. Constructor arguments, the 500 ms delay, the `ParameterizedFlow` tag 14 and the `CombineTransform` arguments all stay as they are. Every reference has to move together: imports, field and parameter types, and the casts in `DispatchFlow` and `CombineFlow`. Some comments there still say `af1.m_2`, and those probably need a look too. A test should confirm that a non-null url is emitted once and unchanged, and that the null path still emits the fallback.